A user who has never charged should see the first-charge offer on the main screen. The offer is backed by the /purse/lucky/charge endpoint. It should appear with a dialog that shows the day's countdown, and its button should lead to a recharge page. Today this path is not pinned down, and it may not be wired up. The promotion matters because it drives first purchases.

MainActivity already has a rechargeAdView, but nothing in this test class checks whether a freshly signed-up user gets the first-charge offer. The other tests here sign up against the backend, build MainActivity through Robolectric and wait with SignedIn.waitFor. I want the same end-to-end shape here. It should exercise whatever the view does with /purse/lucky/charge: fetching the offer, showing the view, popping the dialog and filling tv_time with a countdown. I should not mock the response, because a mock would not catch a broken mapping. The view's wiring and layout probably need a look to confirm that the dialog carries btn_skip and tv_time and that the click starts a wallet activity.

The test signs up a new user with signUp(1). It waits until a shown dialog has btn_skip and a non-empty tv_time, since the countdown text arrives asynchronously. It then asserts that rechargeAdView is VISIBLE. It clears earlier started activities so that startup launches do not confuse the check, clicks btn_skip, and checks that the next started activity's class is in a ".wallet." package. Matching the package rather than an exact class keeps the test valid if the specific recharge screen changes.